In the online-order item binding and the orders-map binding, the local that records whether an order has no route sheet is named `lorreRenEmpty`. The name is unclear and does not match the comments, which speak of a "route sheet". Readers have to work out what it means. It should carry a name that says plainly what it tests, and behaviour must not change.

In `ItemLayoutOnlineOrderBindingImpl`, a local `lorreRenEmpty` holds `AppSettings.isEmptyValue(lorreRenDocumentNumber)`. It drives three things. It picks which paired branch bits go into `flags`, 136 or 68. It chooses `margin_normal` or `margin_48dp` for the margin. It sets `routeVisibility` to GONE or VISIBLE. `FragmentOrdersMapBinding` has the same local, which picks 0x400 or 0x200 in `dirtyFlags` and the order-number margin resource. The nearby comments already say "route sheet", so the local's name is the odd one out. I'll rename it to `routeSheetEmpty` in both places, including the comment that mentions the flag outcome.

I'm keeping `lorreRenDocumentNumber` itself. It is probably a model property or generated accessor used by other code, and renaming it would reach well beyond these bindings, so that is a separate task. This is a rename only. The flag constants, the dimension choices and the visibility logic stay exactly as they are, and every use of the local inside each scope has to be updated together. I'll search the project for other bindings that declare `lorreRenEmpty` so the naming stays consistent. A test should confirm that margin, route visibility and dirty flags still come out the same for empty and non-empty document numbers.